In StudentGridView, the field that holds the left part of the grid (a LeftBodyView, with the student names, the left scroll view and the header rows) is called `headerView`. That same view also has its own `headerView`, so the code reads `headerView.headerView.leftRow`, which is confusing and wrongly suggests the field is only a header. I want the field to have a name that says it is the left part of the table, used the same way everywhere it is read, with no change in behaviour: layout, column alignment, visibility and synchronized scrolling should all work as they do now.

StudentGridView builds two parts in its setup. One is a LeftBodyView held in a field named `headerView`. The other is a TableBodyView held in `bodyView`. Both are added to the layout, then `alignColumns` and `collectColumnWidths` run, then the left part is refreshed and the body rebuilt. The left part has its own inner `headerView`, which holds `leftRow` and `rightRow`. So the grid keeps reaching into `headerView.headerView.leftRow` and `headerView.headerView.rightRow` to measure header heights, set their layout params and read column widths. The doubled name hides which level is which. It also calls the left column a "header", but it is really the left body, with its own `leftScroll` and rows.

Nothing is broken at runtime. The problem is only naming, so the fix is a rename of the outer field to `leftView`. That pairs it with `bodyView` and matches the class name LeftBodyView. I am leaving the inner `headerView` on LeftBodyView alone. It really is the header of that part, and once the outer field is renamed, `leftView.headerView.rightRow` reads correctly. I also thought about adding accessors on the grid for the header rows so callers stop chaining through two objects. That would widen the change, and the rows are read in only a few places inside the grid, so a plain rename is enough for now.

The field is package-private, so other code in the package can reach it, and every use has to move together. Inside the grid, the uses are the construction and `addView`, the `refresh` call, the height measuring and layout-param setting in the alignment code, the width loop in `collectColumnWidths`, and the `updateColumnVisibility` call. Outside it, SyncScrollView's `onScrollChanged` scrolls `table.headerView.leftScroll` when the right body scrolls, so it needs the new name. StudentTableTest reads the grid's texts through this field and compares `leftScroll` against `bodyScroll`, so it needs updating too. I will still search the whole project for other `.headerView` uses on a StudentGridView, and check whether any layout or reflection refers to the field by name. Uses of LeftBodyView's own inner `headerView` must stay as they are.

The order in setup matters and must not change. Both parts have to exist before `alignColumns` and `collectColumnWidths`, because those read the header rows, and heights have to be aligned before widths are read. A rename keeps the order as is. In SyncScrollView, a null tag still becomes "null" and counts as the left view, and only the field name on that path changes.

The existing test already covers what matters. It checks the left part's text order (the header labels, then students by last name) through the renamed field. It also scrolls the body to 40 and asserts that the left scroll follows to the same Y. If that test still passes after the rename, then alignment, content and synchronized scrolling are unchanged, and the build itself will catch any use I missed.